The profile response handler is hard to read and carries leftovers that do nothing. Snackbar durations are passed as a bare -1 instead of a named length. Results of findViewById are cast to DrawerLayout, CircleImageView and TextView even though the generic lookup already returns the right type. A local requestCode is read from MainActivity.defaultRequestCode and never used. The constructor parameter is called jsonObject while the field it fills is response. I want this class cleaned up so it reads plainly, with no change to what users see: same snackbars, same header image and name updates.

Today, when the response is null, the runnable shows the "something went wrong" string in a snackbar anchored on R.id.nav_drawer. The view is cast to DrawerLayout and the duration is the literal -1. When status is false, it shows optString("message") the same way. In the loaded branch it reads SessionManager.currentSession and the nav header. It loads user.profilePic into the img_profile view with Glide and a ProfileImageListener, and then sets tv_user_name to first and last name. Along the way it reads MainActivity.defaultRequestCode into a local called requestCode, which nothing uses.

None of this is a behaviour bug. The cost is noise. The -1 hides intent, so I'll use Snackbar.LENGTH_SHORT, which is the constant that literal stands for. Snackbar.make takes a plain View, so the DrawerLayout cast adds nothing, and dropping it lets the DrawerLayout import go. The findViewById casts are redundant because the generic return type is inferred from the assignment target. The unused requestCode local goes. The constructor parameter becomes response to match the field. I'm keeping the control flow and the null checks exactly as they are. That includes the quirk that the user name is only set when img_profile exists, which the existing comment already documents. Changing that belongs in a separate task, not in a cleanup.

The same tidy-up runs through sibling classes. ProfileImageListener has the same unused defaultRequestCode read and the same CircleImageView cast. ForgotPasswordClickListener passes a bare 0 as the duration, which becomes LENGTH_LONG, and uses RelativeLayout casts. ProgressWebViewClient casts to ProgressBar. ReminderReceiver does a hashCode pre-check before equals("reminder"). I'll handle those in the same pass so the style stays consistent. Once the last uses of defaultRequestCode are gone, it is probably worth checking whether the field itself is still needed.

For tests, the point is that nothing observable changes. With a null response, a short snackbar with the generic error string should appear on nav_drawer. With status false and no message, a short snackbar with empty text should appear. On the loaded path, the header image and name should still be filled in from the current session, and nothing should happen when the session or header is null.